The media type constant in OKHttpPost is named MEDIA_TYPE_MARKDOWN, but it is actually parsed as "text/html;charset=UTF-8". The misleading name confuses anyone reading or reusing the POST helper. It should be renamed so the name matches the content type it really sends.

Right now OKHttpPost declares a public static final MediaType named MEDIA_TYPE_MARKDOWN, built from "text/html;charset=UTF-8". The OKhttp method passes it to RequestBody.create together with params before posting to URL. Nothing about markdown is involved; the name probably came from a copied sample and never got fixed. The behaviour is correct, and only the label misleads. I'll rename it to MEDIA_TYPE_HTML. I won't change the parsed string to match the old name, because the server is expecting HTML with UTF-8, and the timeouts and request building stay as they are.

Because the field is public, other classes could be referring to OKHttpPost.MEDIA_TYPE_MARKDOWN. I still need to search the project for that, and any hits would break compilation until they use the new name. No behaviour changes, so the useful test is that a request built by OKhttp still carries the text/html; charset=UTF-8 content type.